Several things in the guide screen are broken or missing. On tablets the group tab bar runs under the video preview on the right. The fit button in the guide's player controls does not change how the video fills the screen, and it gives no hint of the mode it picked. Once a channel is hidden, the channel menu offers no way to bring hidden channels back. And if an app update is waiting for the "install unknown apps" permission, returning to the guide after granting it does nothing, so the user has to start the update again.

In `GuideActivity`, the tab bar `groupBar` is laid out full width (-1), with only a top margin of the header height plus 178 dp. That is fine on phones. On tablets the preview sits on the right, so the bar slides under it. I give it a right margin of 680 dp when `isMobile` is false and 0 on phones, which keeps it left of the preview. I add a comment there, since the number means nothing alone.

The player controls get their fit slot from `new SettingsAction(21)`, which does not drive the guide's own video sizing. I am replacing it with an inline `l2.a_2` lambda. It reads the label of the current fit mode from `TimeFormat.currentFitMode()`, calls `updateVideoSize()` so the surface is laid out again, and returns the label so the overlay can show it as a hint. I take the label before resizing. I still need to check where the mode actually advances and that `updateVideoSize` uses the same mode, or the hint could name the wrong one.

In the channel long-press menu, "Nascondi canale" is always offered, but nothing restores channels. I add "Mostra i canali nascosti" with the `ic_mate_eye` icon, routed through `GuideAction` kind 19. It appears only when `b_2.hiddenChannels()` is not empty, so the menu does not grow for users who never hid anything. I need to confirm that kind 19 really clears the hidden set and rebuilds the guide.

In `onResume`, I replace the direct `DateFormatter.update()` call with `new GuideAction(this, 1).b()`. I also pick up any update that was paused waiting for the install permission. Everything must hold before I continue: `TimeFormat.pendingUpdate` is set, `activeUpdateDialog` is still showing and has a window, and `AppUtil.canInstallPackages(this)` is true. Only then do I clear `pendingUpdate` and call `startInstall` with the dialog's decor view. Clearing it first keeps a second resume from starting the install twice.

Tests should check four things: the bar's right margin on tablets versus phones, that the hint label matches the mode actually applied, that the restore entry shows only when some channel is hidden, and that the install resumes exactly once, and only once the permission is granted and the dialog is still open.